Requests to the app endpoints (login, the work-flow calls, logout, permissions, language, client info, file download) do not reach the server in the form it reads. The deep link's request sends its form values encoded the way the server expects, but these endpoints send them differently. As a result, values the server decodes can come out altered. That probably breaks signed forms, and login is the first place it shows. All these endpoints should send their forms exactly as the deep link does, so the server reads the same values the app meant.

Every method in HttpService takes its form as @FieldMap(encoded = true). Retrofit therefore treats each value as already URL-encoded and puts it on the wire unchanged. The interface comment matches this: callers encode their values before handing over the map. The deep link builds its request with OkHttp's FormBody.add, which encodes whatever it is given. So when the deep link's caller passes an already-encoded value, the value arrives encoded twice. The app endpoints send the same kind of value encoded only once. The server evidently reads the deep link's form correctly, so it probably decodes once more after the container's own form decoding. For the app endpoints, that extra decode then works on a value that is no longer encoded. A '+' or '%' in a signature or encoded field would turn into a space or a wrong byte, and the signed form would stop matching.

One fix would be to change every caller to stop encoding and keep encoded = true, but that moves the mismatch rather than removing it. The other fix makes the endpoints behave like FormBody.add: drop encoded = true so Retrofit encodes each value once more. Callers keep doing what they do now, and the wire format becomes identical to the deep link's. This happens in one file, across all twelve methods, including updateLan with its Cookie header and downloadFile, which returns a Call<ResponseBody> instead of an Observable<String>. I also rewrite the interface comment so it says values are encoded once more on the way and no longer claims they go out as the callers left them.

Some things I still need to confirm. I should check that no caller passes a raw, unencoded value that the server expects to see encoded only once. Such a value would now be encoded a single time, not twice, so it would differ from the rest. Since the map holds Object values, I should also check that any non-string values still turn into the text the server wants when Retrofit calls toString on them. Non-ASCII text such as a Chinese real name, and characters like '+', '&' and '=', are where the two encodings differ, so these are what the tests need to cover.

For tests, I point the app at a local server stand-in through the shared preferences the app reads for its protocol, address and port, and then drive LoginActivity under Robolectric. A successful login should open MainActivity and save loginName, the realName "张三", a non-empty secretKey, cdgVersion, secretLevel and the remembered-password flag. I also pin the refusals. Empty fields show their toasts. A wrong password shows the server's "用户名或密码错误" and opens nothing, and an unreachable port shows the connect-error toast. For these checks to mean anything, the stand-in probably has to decode the forms the same way the real server does.